The Javadoc and inline comments in the Android tab code, such as the sliding tab strip and the base tab fragment, are written in Spanish. Contributors who don't read Spanish can't follow what these classes and methods are meant to do. Please translate these comments into English, keeping their meaning exact. No behaviour should change.

In this file, SlidingTabLayout has five Spanish doc comments: one on the class, one on the TabColorizer interface, one on setDistributeEvenly, one on setViewPager and one on the private TabStrip class. The base fragment class has the same kind of comments on the class, on the isVisible field, on checkPermission, and in the note in onViewCreated. The goal is to make the comments readable to anyone on the project, so I translate each one in place. I keep its Javadoc or line-comment form and its position, and I don't rewrite or extend what it says. Bringing all the comments into one language matters more than improving them, and a faithful translation keeps later reviews simple.

The tricky part is keeping the precise meaning. For example, setDistributeEvenly means that with true the tabs share the strip's width equally. setViewPager builds one tab per adapter page, and tapping a tab shows its page. TabStrip draws the line under the selected tab and the dividers between tabs. Identifiers such as ViewPager, loadData and onRequestPermissionsResult stay as they are. No code, signatures or strings change, so there is no behaviour for a test to pin down, and a build is enough to confirm this. Other files probably carry similar Spanish comments, and they still need a look.